The `showSelfDelivery` call on the closest-self-delivery view takes a whole list of departments, yet its parameter is named `department` in the singular. That reads as if it were a single department and misleads anyone reading or calling it. The parameter should be named in the plural across the view, its view state, and the dialog.

Today `DeliveryClosestSelfView.showSelfDelivery` declares `department: List<Department>`. `DeliveryClosestSelfViewState` records a command that replays `it.showSelfDelivery(...)` with that same argument. The dialog passes it on to `fillContent`, which indexes `department[0].id` for the "not available" description. Only the name is at fault: a singular name on a list makes `department[0]` look like indexing into one object. I'll rename it to `departments` everywhere at once: the interface, the view-state override and the lambda it captures, the dialog's override, and `fillContent`'s parameter and body. That keeps the names consistent, and overrides have no name mismatches for Kotlin to warn about.

Behaviour stays the same. The command tag "showSelfDelivery" and AddToEndSingleStrategy are unchanged, and argument order is untouched. Callers that pass this argument positionally need nothing. Any caller using a named argument `department =` would break at compile time, so that still needs a look. No new test is needed. A successful compile shows that every call site is consistent, and existing tests should pass unchanged.